The double-press back button handler doesn't compile against the current helpers. The default toast lambda reaches through a `.toast` property on the `ToastCompat` result, and the error logging calls a `getStackTraceAsString()` extension on the exception. Both calls need to resolve again so the handler builds and still logs full stack traces.

In `DoublePressBackButtonHandler` the default `showToast` builds a toast with `ToastCompat.makeText(...)` and then calls `.toast.show()`. When `moveTaskToBack()` fails, it puts `e.getStackTraceAsString()` into the `details` map under "stacktrace" and logs it with `l.error`. Neither call resolves now. The stack-trace helper looks like it belonged to a shared utility that is being dropped. Related location-service code is moving to Guava's `Throwables.getStackTraceAsString`. For `ToastCompat`, `show()` probably sits on the returned object itself.

I'll call `show()` directly on the `makeText` result. For the stack trace, Guava would match the other files, but Kotlin's standard `Throwable.stackTraceToString()` gives the same full trace without a new import, so I'll use that. I still need to check that `ToastCompat.makeText` really returns something with `show()`. A test with an injected `showToast` should pin that the logged details keep both the "exceptionMessage" and "stacktrace" keys.